The project refers to view ids through `R.ViewIds.<name>` in view-binding classes, ButterKnife `@BindView`/`@OnClick` annotations, `switch` cases and generated `_ViewBinding` classes. Android's resource class exposes view ids as `R.id.<name>`, so these references don't line up with the generated resource class and the code can't be built against it. Every view-id reference should use the standard `R.id` form so the app compiles and its screens bind their views as before. That includes the save-video screen's binding (back button, album label, play controls, duration labels, video view).

The binding class for the save-video layout walks a labelled `missingId` block. It assigns each id to a local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so only that one id gets reported. Every one of those assignments reads from `R.ViewIds`, which is not the nested class Android generates for view ids. The same pattern shows up across the codebase: `@BindView(R.ViewIds.m_root_ll)`, `@OnClick({R.ViewIds.m_back_iv})`, `case R.ViewIds.m_back_iv:`, and the `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes. One of those binding classes also calls `Utils.f8Hf8`, a name I can't make sense of, where its siblings use `findRequiredViewAsType`. I'll switch that one too.

I'll do a straight rename of the qualifier to `R.id`, keeping the field names. I'm not adding an alias class or a constants holder that forwards to `R.id`. That would keep the non-standard name alive, and annotation values and `case` labels need compile-time constants, so a mapping layer would have to stay constant-compatible. It isn't worth it. In this file the lookup order, the types (`GradientView`, `AppCompatSeekBar`, `VideoView`, a plain `View` for `m_video_iv`), and the early-break behaviour all stay as they are. The comments about field order and the `GradientView` cast remain accurate.

Because the change touches many files, I need to search the whole project for any remaining `R.ViewIds` use, including files I don't open directly. I also need to confirm that every referenced id, such as `m_album_tv`, `m_playdur_tv` and `nts_top`, actually exists in the layouts. The first check is simply that the project compiles. Beyond that, a test should inflate the save-video layout, bind it, and assert that each view resolves. It should also confirm that the back-button click handlers in the activities still fire.